The project should move to the newer OkHttp major version, where Kotlin callers read request and response details as properties instead of the old Java-style accessor calls. The login-state interceptor and other callers still use the old accessors, so the code does not build cleanly against the new version. Login, token and forced-logout behaviour must stay exactly the same.

The interceptor reads the `should_force_logout` query parameter from the original request. It strips that parameter before the request goes out. If the call is a failed `connect/token` request, it peeks the body for an "error" value. Only `invalid_grant` with a status code in `logoutRange` counts as a rejected grant. It gets the URL and status through `url()` and `code()`. Under the newer OkHttp these accessors are probably deprecated at error level for Kotlin, so they have to become the `url` and `code` properties. I'm making the smallest switch possible: same values, same checks, same order. I'm not reworking the logic while bumping the library. The null case still holds: a missing parameter gives null, and `toBoolean` treats that as false.

The same accessor change affects other callers too, such as `LoginUriHandler`, which builds URLs through `request().url`, and test code that reads `requestUrl.encodedPath`. I still need to search the rest of the project for `body()`, `headers()` and similar calls. Tests should confirm that `should_force_logout` never reaches the server. They should also check that `invalid_grant` in range logs out only when forced, and that any other failed token response still falls into the offgrid path.